When the gallery picker returns a result without any Intent, the caller gets no callback at all: neither onCancel nor onError fires, so the screen waits for an answer that never comes. A user cancel should reach onCancel, and any other missing-data case should be reported through onError.

In CameraUtil, the gallery chooser's result is handled by calling handleGalleryResult only inside it.data()?.let. When data() is null, that let block is skipped and nothing else happens. The comment even documents this silence. That breaks the contract every caller relies on, which is that exactly one of onFileSelected, onCancel or onError eventually fires. A cancelled picker commonly comes back with no data, so this is probably the usual path when a user backs out.

The fix is an elvis branch on the let. If resultCode() equals RESULT_CANCELED I call onCancel(). Otherwise I call onError with an IllegalStateException saying no data came back from the gallery, which matches the exception type the error path of the stream already uses. I don't route the null case into handleGalleryResult, because its data parameter is non-null. I also update the comment to describe the new behaviour.

Tests should pin down three cases: a null intent with RESULT_CANCELED calls only onCancel, a null intent with RESULT_OK calls only onError, and a non-null intent still goes to handleGalleryResult.